The video subtitle screen reaches every view through one-letter binding fields such as m, k, j, l, i, a, c, d, e, f and g. From the code alone nobody can tell which field is the video player, which is the seek bar, which is the subtitle sticker and which button saves rather than shows the sticker. That makes the screen easy to break and slow to review. Each view should be reached by a name that matches its view ID. Behaviour on the screen must not change at all: playback, seeking, colour choice, sticker display and saving.

Today VideoSubtitleActivity drives its whole screen through fields of ActivityVideoSubtitleBinding with one-letter names, and what each of them is remains unclear. From how they are used, m is the VideoView: it is played, paused and seeked, and its position feeds the runnable. k is the time label. j is the SeekBar, whose max is the duration in milliseconds. l is the text sticker that takes the edit text and the chosen colour. i is the colour RecyclerView on a six-column grid. a is the EditText. g is the container passed to statEvent1. d is the back button, and f is the play button whose image flips between aabf and aazt. The onClick switch, though, already branches on descriptive IDs: R.id.ivVideoSubtitleConfirm and R.id.ivSubtitleConfirm. So the layout IDs carry meaning and the code throws it away.

The risk is plain in the click wiring. Both e and c are registered with setOnClickListener(this), and onClick tells them apart only by ID. One case checks that etSubtitleContent is not empty and starts the save through RxUtil. The other only makes the sticker visible. Nothing at the call site shows which letter is which, so a slip would quietly swap "save" and "show sticker". I want every access to read as the camelCase form of its view ID: videoViewSubtitle, tvVideoSubtitleTime, sbResolution, rlSubtitleContainer, txtStickerView, rvVideoSubtitle, etSubtitleContent, ivVideoSubtitleBack, ivVideoSubtitlePlay, ivVideoSubtitleConfirm and ivSubtitleConfirm. With e as ivVideoSubtitleConfirm and c as ivSubtitleConfirm, the listeners line up with the switch cases.

I could leave the letters and add comments, or fall back to findViewById with the R.id constants. Comments drift. findViewById gives up the typed binding that the other code (setMax, setTextColor, setEditText) relies on. Naming the binding fields after the IDs keeps typing and makes the link to the layout obvious. The same renaming is being applied to VideoCreateActivity, CropActivity and SpeedActivity, so this screen should follow suit.

This is meant to be a pure rename. Every call keeps its arguments and order. getSubtitleData still runs before subtitleBeans.get(0). The layout-change listener still casts the sticker's params to FrameLayout.LayoutParams. afterTextChanged still hides the sticker on every edit. The runnable still reposts every 500 ms, and the completion listener is still set on each play. I must check that the binding class really exposes fields with exactly these names and types. If it does not, this will not compile, which is at least a loud failure. A few comments in unchanged code still say "l" ("The cast needs l's parent…", "Every edit hides l"). Those are worth a look so the prose matches the new name.

Other files need the same care. The sibling activities get their binding fields renamed at the same time, and VideoCreateActivity and CropActivity get their binding types renamed too. Anything else that touches ActivityVideoSubtitleBinding fields by their old letters, if such code exists, has to move too. SubtitleSaveCallback receives the activity, so it probably reads views through the binding and needs checking.

A test should pin down behaviour, not names. Tapping the play control starts playback, swaps the icon, and moves the seek bar and the time label. Releasing the seek bar seeks the video. Tapping a colour recolours the sticker. Typing hides the sticker. The sticker-confirm button shows it again. The save button with empty text shows the "please enter text" toast and starts no save. That last pair is the one a mix-up would break.